In the workflow node list, the reject-reason and remark lines sometimes show up on nodes where they do not belong. For nodes of types 5, 2 and 9, and for nodes of types 2, 3, 5 or 8 that have a remark, stale text from a recycled row can appear. Those fields should always be hidden on those node types, whatever was shown in that row before.

In the view-holder bind of RvOverWorkflowNodeListAdapter, the reject-reason view is only handled when the node type is not 5, 2 or 9. Inside that branch it is shown or set to GONE depending on whether rejectReason is empty. For types 5, 2 and 9 nothing sets its visibility, so a recycled holder keeps whatever it had from its last bind. The remark has the same problem. When remark is non-empty and the type is 2, 3, 5 or 8, the remark view is left untouched. The empty-remark path goes to a separate else branch, which I am not changing.

The fix is to give each of those conditions an else branch that sets the view to GONE. That way every code path sets visibility explicitly. I am not restructuring the type checks into a shared helper, because the two sets of excluded types differ and a minimal else keeps the intent readable. The existing comments describe the old carry-over behaviour, so I am updating them to say these types hide the view. A test should bind a holder first to a node that shows a reject reason or remark, then rebind it to a type 5 node and check that both views are GONE.